When a PhotoView is inflated from a layout with a scale type given in XML, that choice is ignored and the image always fits centered. The view should honour the scale type it receives during construction, falling back to centered fitting only when none is given.

The `fit` field currently has an initializer of `Matrix.ScaleToFit.CENTER`. Java runs field initializers only after `super(context, attrs)` returns. The image view's own constructor reads the layout attributes and probably routes a scale type through our `setScaleType` override, which is why the constructor then calls `super.setScaleType(ScaleType.MATRIX)` directly. Any value written into `fit` during that super call is then overwritten by the initializer, so the XML setting is lost.

I'll drop the initializer and, right after `super(...)`, assign `CENTER` only if `fit` is still null. This keeps whatever was set during super construction and still gives a default. Reordering the constructor can't help, because super must come first. One edge case stays the same: anything that reads `fit` during super construction before it is assigned still sees null. That was already true with the initializer, and I should check whether the overrides cope with it. A test should inflate the view with a non-center scale type and assert that it survives construction. A second test should assert that a view built without one behaves as centered.